The facilities input screen's observer no longer lines up with the view model and snackbar helper it talks to. It reads the initial public, room, bathroom, parking and nearby facility lists as plain properties, and it shows the error snackbar through an older snackbar utility. Neither matches the API those classes expose now, so this code probably fails to compile. The same drift shows up in other screens. The wanted outcome is that the observer uses the current accessors and helper, and that the checklist steps and the error snackbar behave exactly as before.

The observer handles the facility response by setting up a series of checklist views, numbered 1 through 5: public, room, bathroom, parking, and near facilities. It seeds each one from `activity.viewModel.initPublicFacilities`, `initRoomFacilities` and the other `init…` members, read as properties. On an error message it builds a `MamiSnackbarView`, sets its title and calls `SnackbarUtils.show` with a short duration. The view model now exposes the initial lists through getter functions, and snackbars go through `MamiSnackbarHelper`. So these references are stale. I expect the other `init…` members were reshaped the same way, but I still need to confirm that in the view model.

The fix stays at the call sites. I switch the five reads to `getInitPublicFacilities()`, `getInitRoomFacilities()`, `getInitBathroomFacilities()`, `getInitParkingFacilities()` and `getInitNearFacilities()`, and call `MamiSnackbarHelper.show` with the same view, `SnackbarDurationEnum.SHORT` and `false`. I could add property shims to the view model instead, or keep a `SnackbarUtils` alias. That would keep two names for the same thing and leave the drift in place. Other screens are being updated too, though not all in the same direction: `isLoading` becomes a property and `setEntryDateStatus` becomes an assignment, while `managePromoButtonText` and `timeStampContract` become getter calls, and a few handlers get renamed. The step numbers, the string resources, the optional label on parking, `isDuplicateKost()` and the `InputFacilitiesAction` targets all stay exactly as they are. The room step keeps its trailing lambda to `roomFacilitiesAction`.

One thing to check is that the new getters return the same types and nullability the old properties had. If a getter now returns something non-null or computed, the checklist could start in a different state. The snackbar still fires only when `message` is non-null, and any other response type still falls through to `handleGetKostFacilities`. A test should load the facilities response and assert that each checklist receives the view model's initial list for its step. It should also assert that an error message produces a short snackbar with that title.